Asking for remainLeftDistance during navigation returns the current road instead of how far is left to the destination. Voice and remote callers need the remaining distance, such as a "剩余…公里" string, so that command should report that while a route is being navigated.

Right now the dispatcher handles remainLeftDistance by calling getCurrentRoad on the status provider, and the NavHandler javadoc records the same mapping. Nothing on the interface exposes remaining distance, even though getRemainTime already sits there. The cause is just this wrong wiring. I could try to reshape getCurrentRoad to return distance. But that would change what it means for every other caller, so I'll add a getRemainDistance method to NavHandler next to getRemainTime and fix the javadoc to match.

Every implementer then has to provide it. NaviOpenControl copies the getRemainTime pattern: it throws UnsupportedException when NaviLauncher isn't navigating, and otherwise asks AsrCommandHandler. AsrCommandHandler reads RouteGuideInfo's remaining-distance text. UnsupportedSearchControl simply throws. Any other implementers still need a check. The test should start navigation, feed a GPS fix, request remainLeftDistance, and assert that the value starts with 剩余 and ends with 公里.